The dependency container that composable callbacks and launchers receive is referred to by several different types: `AppGraph` in `TaggedComposeLambda`, and `t7.e_2` in `SectionContent`, `ScopeLauncher`, `DeferredLauncher`, `ToggleContent` and `ComposeWrapper`. Meanwhile some call sites already cast to `ServiceContainer`. All of these should consistently use `ServiceContainer`, so the code reads clearly and the types line up.

`TaggedComposeLambda` holds its owner as an `AppGraph` and takes one in its constructor. The class comment also says it hands an `AppGraph` to the composable selected by `tag`. Sibling classes declare the same kind of field as `t7.e_2`, an unclear name. `DoneFunctionRef`, on the other hand, already casts its receiver to `ServiceContainer`. Using several type names for what is probably one container makes call sites hard to follow and invites casts that don't match. I'll retype the `owner` field and the constructor parameter to `ServiceContainer`, fix the import, and update the comment.

The ignored middle int and the `tag` dispatch stay as they are. Only the type changes, and I'm not adding any adapter between the old and new types. The constructors of the other lambdas and launchers get the same retyping. While I'm in that area, `dismissNotifyPrompt` gets renamed to `markNotifyAsked`. I'll still need to check that every call site constructing these classes now passes a `ServiceContainer`. A compile-level check is the main test. A dispatch test per `tag` would confirm the owner reaches the right composable unchanged.